The parameter names of the intro component that DetailIntroModel builds no longer match what they carry. The expand/collapse flag is still called isCollapse even though it means expanded, and a couple of other parameter names are misspelled or misleading. Consumers of the component get confused, so the component's parameters should be renamed to match their meaning, and the model's call site should be updated to fit.

DetailIntroModel binds its holder by building an intro composable. It passes the Epoxy attribute expendState into a parameter named isCollapse, and the KDoc on expendState says "Passed on as isCollapse." That naming flips the meaning: the value is the expanded state, yet the receiving side calls it collapsed. The same call also passes onExpendPictureItemClickedListener, youtubePlayerListener and introComponent under names that are being aligned on the component side. Those names become onExpandPictureItemClickedListener, youTubePlayerListener, expendState and introState.

This file only needs its named arguments changed to the new parameter names and the KDoc pointed at expendState. I leave the model's own attribute names alone, including the expend spelling, so that the generated Epoxy builders and the controllers that set them keep compiling. The component's signature has to change to match, and any other callers of it probably need the same renames. Since the values passed through stay the same, the main check is that the build compiles and that expanding and collapsing the intro still works as before.